The my-team banner binding has no layout variables. Through the binding, callers have no way to hand the baseball banner its click listener, the cell item it shows, or the my-team view model. Code that binds this banner inside multi-section lists can't supply that data, so the banner can't show the interest team or react to taps. Give the binding the same variable accessors the other band item bindings offer.

Today ViewMyTeamBannerBinding holds only its view references (flInterestTeam, mTitleRight2 and the others) and a constructor that assigns them. It declares no variable fields and no setters or getters. Any adapter or fragment that tries to call setCellItem or setMyTeam on it has nothing to call. Sibling bindings such as ItemCellBandCircleBinding are getting typed variable fields plus abstract setters and concrete getters. I'll follow that pattern here. I'm adding three nullable protected fields: mViewModel as a DebouncedItemListener, mCellItem as a CelllistDto, and mMyTeam as a MyTeamViewModel. Each gets an abstract setter, so the concrete implementation class can store the value and request a rebind, and a getter that returns the stored field. I'm leaving the getters non-abstract and the setters abstract so the implementation, not this base class, owns how a new value triggers a rebind.

The name viewModel for a DebouncedItemListener is odd but probably mirrors the variable name used in the layout, so I'll keep it to match. Everything is @Nullable because callers may bind before data arrives. The implementation class and the layout's variable declarations probably need matching entries, and that still needs a look. A test should set each variable and check the getter returns it, including null, and that executePendingBindings on an inflated banner doesn't crash with all three unset.